The toast calls in CloudDiskUploadActivity and several other screens cast their message arguments to Object for no reason, and some call sites also carry redundant view and parcelable casts. This clutters the code and hides the real types. Clean these up across the app without changing what users see.

In CloudDiskUploadActivity there are three toast calls: the limit message when three apps are already selected, the oversized-app message built from name, and the prompt to pick an app first. Each wraps its String argument in an (Object) cast. Other screens do the same, including the group rename listener, the delete listener, the upload and authorize activities, and the record activities. Some of those screens also cast holder.getView results to ImageView or TextView, and getParcelableExtra to a concrete type, even where inference already supplies the type. I am dropping these casts so each call passes its String directly.

The risk is overload resolution. If toast has both an Object overload and a more specific String overload, removing the cast could bind calls to a different method. So I still need to check toast's signatures in BaseActivity and the base MVP activity to confirm the messages are displayed the same way. Likewise, holder.getView and getParcelableExtra need generic return types for the view and parcelable casts to be droppable, which needs a look.

The SharedPrefsUtil.get call in FileUploadRecordActivity keeps its (long) cast. Only the Context and Object argument casts go, which lets the Context import go too.

Any test should pin down that each message text, including the concatenated oversized-app string, still appears unchanged.